The cloud test session rule resets the fake server, the application and the database helper before each test. It does not reset process-wide singletons that outlive a test. The server-push handler and the Bluetooth lock manager keep listeners and link state left behind by screens from earlier tests in the same process. As a result, tests in one run interfere with each other: pushes reach stale listeners and Bluetooth state leaks across tests. Each test should start with fresh instances of these, built the same way the SDK's startup builds them, so tests pass regardless of order.

Today the rule's setup starts a new CloudServer, points the cloud URL property at it, grabs the Robolectric application and calls onPrivacyPolicyAllow. A separate step nulls DBHelper's static sHelper through reflection. ServerReport and HxjImplBleManage are never touched. Both are static singletons, so whatever an earlier test's screens registered on them carries over: push listeners on ServerReport, link state on the Bluetooth manager. ServerReport also seems to register itself on the default EventBus. Nulling its field alone would leave the old instance subscribed, and it would keep receiving events next to the new one.

My plan is to copy the existing DBHelper pattern in a small generic helper that takes a class and a field name and sets that static field to null. Before clearing, I unregister the current ServerReport.getInstance(app) from EventBus.getDefault(). That call creates an instance if none exists yet, which is harmless because it is discarded right away. Then I clear ServerReport's serverReport field and HxjImplBleManage's mInstance field. The SDK's start probably creates the push handler, so after onPrivacyPolicyAllow I call ServerReport.getInstance(app) again. That way a fresh handler exists, and registers itself if its constructor does, the way it would in a real launch. Whether onPrivacyPolicyAllow already builds it needs a look. If it does, the extra call returns the same instance.

The field names are reached by reflection, so a rename breaks setup loudly, which is acceptable. The unregister assumes EventBus tolerates an instance that may not be registered; I need to check how it behaves there. A test should pin down that two tests run in sequence do not see each other's push listeners, and that a push after reset is handled exactly once.